The preference API interfaces (PreferenceNode, PreferenceTransformer, ProjoBuilderModule) are written with redundant `public` modifiers on every method, and each `throws` clause is wrapped onto its own continuation line. The style differs from the rest of the code that is being written now and makes short declarations look bigger than they are. I want these interfaces cleaned up to plain interface-method style, one declaration per line, with no change to signatures, generics, thrown exceptions, Javadoc or behaviour. Implementers and callers must see no difference.

Today PreferenceNode declares each of its methods, from isDataTypeSupported through getValue, putValue, removeValue, removeAllValues, getChildNode, removeChildNode, getKeyNames, getNodeNames, flush and the overriding close, as `public`. Each also puts its `throws` clause on an indented second line. Interface members are implicitly public, so the modifier adds nothing. The split lines only make the file longer. PreferenceTransformer and ProjoBuilderModule have the same habit, so I'm fixing them together to keep the interfaces consistent.

I'll drop `public` and join each `throws` onto the signature line. The parameter lists, type parameters and exception lists stay exactly as they are. Close keeps its @Override and narrows to PreferencesException as before, and the Javadoc on getValue and putValue is unchanged. I'm not adding default methods or reorganising anything, because the aim is purely style. Folding behavioural changes into the same edit would make it harder to review. The getValue, putValue and removeValue lines get fairly long, but I prefer one declaration per line over an arbitrary wrap.

None of this changes compiled signatures, so implementations such as WindowsRegistryNode and existing transformers need no edits. No new test is needed for the reformatting itself. The existing suite compiling and passing against the same interface is the check. Alongside this I'm tightening the ProjoStore class comment and simplifying the registry root-node test. I'm also adding a TrueVfs module test and a small example program that exercises getChildNode, putValue, getValue, getKeyNames, removeChildNode and getNodeNames, which confirms the interface is still usable as before.